In the composable lambdas that host the For You sections, the int unpacked from the second invoke argument is called intValue. The name says nothing about what the int holds. The local should be named for what it is, Compose's changed-parameter bitmask, so the skip check and trace call are easier to read. Behaviour must not change.

In AnnouncementBannerSectionLambda.invoke, the second argument is cast to Number and stored in a local called intValue. That value drives the skip check: the body runs unless (intValue & 3) == 2 and composer.getSkipping() is true. The same value goes into ComposerKt.traceEventStart. The name intValue only describes the type, so a reader has to work out that it is the changed-flags bitmask. The nearby comment explains the low bits, but the variable itself gives no hint.

I'm renaming the local to changedFlags. This is purely a rename: the mask of 3, the comparison with 2, the getSkipping condition and the trace key all stay the same. Renaming the parameter changedArg instead wouldn't help, because the unpacked int is what gets read. For consistency I'm making the same rename in the sibling section lambdas and in AppThemeLambda. No test should see a difference, but existing recomposition and skip behaviour should still pass unchanged.